The comments around the home list's guide prompt misdescribe it. They say the default flags of 0x11 have a zero high nibble and show the prompt, but 0x11 masked with 0xf0 is nonzero. The comments should state the real behaviour so future edits don't rely on wrong assumptions.

In showPrompt, promptFlags is read from the app prefs under getPageName() with a default of 0x11. The prompt is inflated only when (promptFlags & 0xf0) == 0. Since 0x11 & 0xf0 is 0x10, a fresh install never shows the prompt. The comment claims the opposite. The click handler comment has the same mistake: it gives 0x11 becoming 0x31 as the example, but that branch only runs when the high nibble is already zero, so 0x11 can never reach it.

I am fixing only the comments, not the logic. The hidden-by-default behaviour looks deliberate. Probably some other code, after a finished workout, clears the flags down to 0x01 so that the prompt then appears. I still need to find that code and confirm it writes 0x01 before I say so in the comment. With that, the click example becomes 0x01 to 0x21. No behaviour changes, so no test is needed.